The outline helpers for NetflixImageView, applyRoundedOutline and applyClipOutline, try to turn on outline clipping through a property name that does not resolve on an Android View. The code should compile and actually enable clipping, so the image views get rounded or padded outlines.

Both helpers look up or create an outline provider in outlineCache, keyed by buildCacheKey. When a provider exists, they set isClipToOutline to true and then assign outlineProvider. The platform accessor is getClipToOutline/setClipToOutline. Kotlin only maps a boolean getter to an "is" property name when the getter itself begins with "is", so this one is exposed as clipToOutline. Unless an extension somewhere defines isClipToOutline, which still needs a check, that reference probably does not compile. I'll switch both spots to clipToOutline. I prefer that to calling setClipToOutline(true) directly because the assignment to outlineProvider already uses property syntax. I'll also search the other files for the same misspelling.

The rest of the logic stays as it is. In applyRoundedOutline, clipping is only turned on when provider is non-null, and outlineProvider is still assigned even when it is null, which clears it. applyClipOutline always turns clipping on. A test should check that after each call, clipToOutline is true and outlineProvider is the cached instance, so a second call with the same key returns the same object. It should also check that the null-provider path in applyRoundedOutline leaves clipToOutline untouched.